The sport data sampler interface now exposes GPS status, speed and sampling state as plain methods with conventional names, such as getGpsStatus, and no longer as properties. The sampling delegate should read the sampler through these methods, so that sampling keeps compiling and keeps reporting the GPS status, the current speed and the pause source as before.

SportingDataSampleDelegate reads the sampler in Kotlin property style. It sets locationBean.gpsStatus from sampler.gpsStatus, returns sampler.speed from currentSpeed, and in stop() checks sampler.isSampling before marking the last location with the PAUSE source. The interface method getGPSStatus is being renamed to getGpsStatus. The GPS sampler is being changed to call isSampling() as a function. That suggests speed and sampling state are also plain functions now, so property access stops working. I switch these reads to getGpsStatus(), getSpeed() and isSampling().

I could add property wrappers on the interface to keep the old syntax. That would leave two ways to read the same state, so I call the methods directly. Behaviour should not change: same values, same null default for GPS status. The interface also gains release(), and the step sampler gains reset(), so every implementer probably needs a look. A test should check that stop() still sets the PAUSE source only while sampling, and that the GPS status is copied onto each location bean.